Following a user's room from the family member list is wired up wrong. The follow call is typed as returning a room-follow payload, while the endpoint's response is room info. The request also goes through a general background scheduler rather than an I/O one. Fix both so that following a member's room works end to end.

Right now the click listener builds the "/room/followUserRoom" method path and puts the uid into params before signing, so the signature headers cover it. It then asks the RewardApiClient service for a Single of ServiceResultOrange<RoomFollowInfo>. That type parameter probably no longer matches what followUserRoom declares or returns, which is RoomInfo. I will change the local type to ServiceResultOrange<RoomInfo>. That is a plain type alignment, and the ContextHolder3 consumer with code 18 stays the same. It still needs a check that this consumer handles a RoomInfo payload.

This call is network I/O, so I will move subscribeOn from SchedulerHolder.BACKGROUND to RxJava's Schedulers.io() and keep observeOn on the main thread so the fragment can touch its views. The null check on call stays, so no request is sent if the service returns nothing. A test should confirm that the signed params still carry the uid under "viewUid" and that the result is delivered on the main thread.